ResumeSnapshot, the value that pairs a resume result with its cancellation callbacks, still types its onCancellation slot as Y4.l_2, a type whose meaning is unclear. It also hands its callbacks to a separate CancelCaller rather than to the cancellable continuation that owns them. The neighbouring starter and runner code now speaks in the standard Kotlin types: Continuation, Function1 and Function2. A Function1 callback therefore has to pass through this class under a different, unclear name. The class should use the same standard function type and the same continuation, so the cancellation path reads as one consistent piece.

Today ResumeSnapshot holds five values: result, cancelHandler, onCancellation, idempotentResume and cancelCause. Every signature that carries onCancellation gives it the type Y4.l_2. That covers both constructors, copy, copy$default, the local in invokeHandlers and the local in hashCode. invokeHandlers takes a CancelCaller. It first calls invokeHandler with the CancelHandler if that slot is non-null, then calls invokeListener with onCancellation if that slot is non-null, and both receive the same cause. CancelHandler is used without an import, so it is probably resolved from something local to app.coroutine.

What goes wrong is that the types do not line up with the rest of the code. CoroutineStarter.startCoroutineWithReceiver now accepts a Function1 onCancellation and passes it to DispatchedContinuationKt.resumeCancellableWith. That listener is presumably what later lands in a snapshot. If the field stays Y4.l_2, the same object is named two ways along one path. Reading invokeHandlers also means tracing through CancelCaller to learn who actually runs the callbacks. So the field and every parameter and local that carries it become kotlin.jvm.functions.Function1. CancelHandler is imported from kotlinx.coroutines, and invokeHandlers takes the CancellableContinuationImpl directly. It calls that continuation's callCancelHandler and callOnCancellation instead of invokeHandler and invokeListener.

I could keep CancelCaller as a thin interface and have the continuation implement it. That extra layer would exist only to rename two methods, and nothing in this class needs an abstraction over who runs the callbacks. Passing the continuation itself makes the call site say what it does. I still need to confirm two things: that callCancelHandler and callOnCancellation are reachable from this package, and that they take a handler or a Function1 plus a Throwable. If they are not reachable, that is the one thing that would push me back toward an adapter.

The behaviour has to stay exactly as it is, and only the types change. In the mask constructor, bit 1 is never tested, so result is always taken as given, and bits 2, 4, 8 and 16 null out the four later arguments in order. In copy$default the mask bits instead mean "take this field from the given snapshot". The comment's example, mask 30, keeps the passed result and copies the other four fields. Null handler or listener slots are skipped, and the handler still runs before the listener. hashCode keeps the same order of fields and the same multiplier of 31. Only the declared type of its local changes, and I should check that equals and toString keep matching.

Beyond this file, every place that builds a ResumeSnapshot or calls copy must now pass a Function1 for onCancellation. Whatever calls invokeHandlers must pass the continuation rather than a CancelCaller, which is probably the continuation calling with itself as the argument. Once those are updated, I need to check whether CancelCaller and any other use of Y4.l_2 in this package are still referenced before deciding what to do with them.

A test should show that invokeHandlers reaches callCancelHandler before callOnCancellation with the identical cause object, and that a null slot causes no call at all. It should check that the mask constructor nulls exactly the fields whose bits are set and never result. It should also check that copy$default with mask 30 returns a snapshot whose result is the new one and whose other fields equal the source's. Finally, two snapshots built with the same Function1 instance should be equal and share a hashCode.